When the app has a survey-task listener registered, the map WebSocket client silently drops every incoming event except survey-task sync notifications. Feature, folder and friend changes made on another device then never trigger a sync. Survey-task notifications should keep going to that listener, and every other event should make the app sync, whether or not a listener is set.

Today the handler checks whether onSurveyTaskChanged is set before anything else. If it is set, only a sync_notify whose entity_type is survey_task reaches it, and everything else falls through without logging or calling syncNow. The "event" log, SyncManager.syncNow on Dispatchers.IO, and the friend.changed follow-up in ChatConnection.syncFriends run only when no callback is registered. So registering the callback switches off sync for the whole app.

I want to branch on the event itself. A survey_task sync_notify calls onChanged?.invoke(). If no callback is set, it is simply ignored; it does not sync, unlike today. Every other event takes the sync path no matter what the callback is. I'll reword the comment near syncApplied so it names syncNow, which is what the code calls, not drainJobs. A test should check two things. With a callback set, a non-survey event still calls syncNow and a friend.changed still syncs friends. A survey_task notify calls the callback once and does not sync.